The callback dispatcher that routes results to fragments, data sources, presenters and the current-content tracker no longer builds against the classes it talks to. Several of those classes have been moved, renamed or reshaped: the module list and page presenter live elsewhere, the tile source behind kind 2 is a different data source, and some member names have changed. The dispatcher should compile again and keep doing what it does today: clear loading on errors, turn empty tile lists into a "no data" error, label recordings correctly and refresh lists when data arrives.

The adapter is one big switch on `kind`. Each branch casts `target` to a known type and calls something on it. Right now several branches point at things that are no longer there in the form the code expects. The imports `modules.ModuleListFragment` and `pages.PagePresenter` no longer resolve. Kind 2 casts to `TileListDataSource` and reads `source.strings`. The recording branch writes `currentContent.contentType`. The BrowseBaseFragment error path calls `showLoading(false)`. The NDVR downgrade dialog calls `validateButtons()` on the builder. The list branch calls `fragment.adapter.e()`.

I could rename every use of the two classes through the file, but aliasing the imports is less risky. `modules.ModuleChildActivity2` comes in as `ModuleListFragment` and `app.deferred.SeasonPresenter` comes in as `PagePresenter`. The branch bodies stay as they are, and the edit stays in the header. For kind 2 the target really is a different type now, `MarketingContentDataSource`. It resolves strings through `marketingService.getResolvedString`, so I change the cast and the lookup together. The message id stays `R.string.no_data_error`, and the empty list still becomes an `Observable.error(SimpleException(...))`. The behaviour the comments describe has to survive: loading is cleared before the emptiness check, and an empty list is an error, not an empty page.

The remaining member changes are mostly name swaps. On the current-content object the field is now `ContentType_2`; why it has that name is unclear, but it is what is there. I keep both checks, on-air first and finished second, so a recording that counts as both still ends up with the finished label. The list adapter's `e()` becomes `notifyDataSetChanged()`, which is the standard RecyclerView call and says what the branch means. The error path now calls `setPlaybackActive(false)` on `BrowseBaseFragment`. This is the change I trust least. I assume it is now the member that clears the fragment's busy state. I still need to check that it hides the spinner the way `showLoading(false)` did, because otherwise the error path would leave the screen stuck. I drop `validateButtons()` from the dialog. Probably the builder no longer has it, or checks its buttons inside `showWithoutActivity()`. I should confirm that a dialog with a message and only a positive button still shows.

Other files are changing at the same time. `SharedAssetsModel` now extends a new `AssetsModelBase`, which holds `items` and `otherItems`. This adapter does not need anything from that. If a branch here works on that model, it should still compile, because `AssetsModelBase` itself extends `InfoModelBase`. Everything else in the file, including the logging calls, the NET003DEBUG message and the empty-state handling, stays as it is.

For tests, the first goal is that the file compiles. After that, I want a test that sends an empty `Tiles` to kind 2 and gets an error whose message is the resolved no-data string. Another should send a non-empty one and get its items. A recording that is both on air and finished should end up with "Recording (Movie)" or "Recording (Show)", depending on whether its category contains "movies". The list branch should add the items, show the recycler view, hide the empty view and hide the progress bar. A load error on the browse fragment should leave it not busy.